ScreenMembersInjector fills an existing HomePresenter through a project-local InstanceInjector interface. Sibling injectors already use Dagger's MembersInjector. Because of this, code that expects Dagger's type cannot accept this one. It should behave like the other members injectors so it plugs into the same wiring.

Today ScreenMembersInjector declares that it implements injection.InstanceInjector<HomePresenter>, and its static create factory returns that same type. It takes three providers (strings, style, primary color) and sets those fields on a HomePresenter that the caller built. The other injectors in the project type themselves against dagger.MembersInjector, and StyledScreenMembersInjector is being moved off InstanceInjector in the same way. This class is the odd one out, so anything that wants a Dagger MembersInjector<HomePresenter> cannot take what create returns.

The fix is narrow. I swap the import and change both the implements clause and the create return type to MembersInjector<HomePresenter>. Keeping InstanceInjector and adapting it would leave two parallel abstractions for the same job. The injectMembers override should already have the signature MembersInjector expects, but I still need to check that. Callers that hold the result as InstanceInjector also need a look. A compile check plus a test should confirm that create(...).injectMembers sets all three fields.